The floating dialog's QR code loader no longer matches the rest of the SDK. The user session now exposes the service QR URL under a different field, and bitmap loading now lives in the common utilities. The background loader should follow both moves so the QR image still appears.

Today ImageLoadTask's run() fetches the bitmap with SpUtils.loadBitmap on dialog.user.qrCodeUrl. It posts the result as a Message with what set to 0 to the dialog's handler. The session's user object is being reshaped, and PublicAccountDialog is switching from qrCodeUrl to serviceQr. It already loads through CommonUtils.loadBitmap, and other dialogs are dropping their SpUtils imports. Left as is, this task would reference a field, and probably a helper, that no longer match the rest of the code.

The fix is to call CommonUtils.loadBitmap on dialog.user.serviceQr and swap the import. The message contract stays the same, so the handler needs no change. I should check that loadBitmap in CommonUtils keeps the same signature and null-on-failure behavior the handler expects. I should also check whether callers guard an empty serviceQr before starting this task. A test should confirm that the message carries the bitmap for serviceQr with what 0.